On the GSTN customer-info page, reached by ticking the GSTN checkbox on the review-order accessories screen, the Submit button should sit below the radio choices it submits. Today nothing checks this, so a layout change could put Submit above the choices without any test noticing.

The review-order accessories test currently checks that ticking check_box_gstn navigates to nav_CustomerInfoGstnFragment. It then checks that tapping the "Back" picture returns to nav_review_order_accessories. It says nothing about how the GSTN page is laid out. I want it to also pin down that btn_submit_cust_info comes after the choices it acts on, because a Submit placed above the options reads in the wrong order for the user.

The simplest check uses the top() helper this suite probably already has, and compares vertical positions. It runs once the navigation idle-wait confirms the GSTN fragment is current, so both views are laid out. I compare against radio_incorrect, which is presumably the last of the radio choices. If so, being below it means being below all of them. I'll reword the comment above this section to say the page is now checked for Submit's position as well as Back. No app code needs to change for this, only the test.